Several public methods across the app carry a stray "2" suffix: syncTransferResult2, clear2, logEvent2, DownloadTask.create2, onError2, SpHelper.remove2 and others. There is no unsuffixed counterpart for the suffix to tell them apart from, so it misleads readers. They should get plain, descriptive names and keep the same behaviour.

In AudioDetailViewModel, syncTransferResult2 sends a transcript result to the repository, and the one call shown passes isEdited as false. clear2 resets originalResultJson, speakers and transResult so the view model holds no transcript. Nothing marks the "2" as a second variant, and "clear" on its own gives no hint of what gets cleared. I rename the first to syncTransferResult. I rename the second to clearTranscript and not plain clear, because that says what state it drops. The Javadoc on the sibling method names syncTransferResult2, so it has to follow the rename.

This is a rename only, with no change in behaviour. Every caller has to move with it: the AudioDetailActivity call, the clear2 callers (which still need a check), and the same kind of cleanup elsewhere for logEvent, DownloadTask.create, onImportError, SpHelper.remove and the startUpload comments. No new test is needed beyond a clean compile and the existing tests, such as AudioImportChecksTest, once it uses onImportError.